The battery settings chart loader does not line up with the real dynamic-prices API. It invokes the use case as an operator and publishes through an unclear `k` call on the view model's `dynamicPrices`. I want it to call the use case's actual loading entry point with the same "evening" flag (true from hour 20 on). The result, with its adjusted currency, should reach the view model's mutable price data so the chart observer receives it.

Right now `LoadDynamicPricesChartData` reads the device-local hour and builds `DynamicPricesLoader.Params(hour >= 20)`. It passes that to `vm.dynamicPricesUseCase.invoke(...)` inside a try that rethrows `CancellationException` and handles other throwables. It then maps the currency and hands `model.copy(currency = currency)` to `vm.dynamicPrices.k(...)`. The name `k` is unclear, and `dynamicPrices` is probably the read-only side the observer listens to. So I'll publish through `vm.mutableDynamicPrices.postValue` instead. `postValue` is right because this suspend function may resume off the main thread.

The use case's real method, `loadDynamicPrices`, probably takes the continuation as an explicit last argument. I'll bridge to it with `suspendCoroutineUninterceptedOrReturn` and return whatever the callee returns, either the model or the suspend marker. Plain `suspendCoroutine` would ignore a synchronously returned result and could hang. Exceptions thrown directly or delivered through the continuation stay inside the existing try, so the cancellation and failure handling stays the same.

The observer and renderer also need to switch to the chart's and slider's static-style helpers and the typed handler casts. A test should check the flag at 19:59 and at 20:00, that the posted model carries the mapped currency, and that a failing load still goes through the catch path.